When a user's ban is permanent (punish type "4"), the chat history with that user is not reliably cleared. Clearing is decided only from the ban end date. Permanent bans should always clear the "c2c_" conversation history, on both the profile and user detail screens.

Right now the decision to clear the chat rests entirely on timeSpan. That value is the whole-day gap (86400000 ms units) between the formatted bannedEndDate and now, and history is deleted only when it is over 365. A permanent ban has punish type "4". For such a ban, the end date cannot be trusted to sit more than a year out, so the check can fail and the history stays. I also parse bannedEndDate with Long.parseLong, which may be fragile for a permanent record whose end date is empty or odd.

The smallest fix is to short-circuit. When getPunishType() equals "4", I set timeSpan to Long.MAX_VALUE, which always exceeds 365. Otherwise the day-span computation stays as it is. This skips the date parsing entirely for permanent bans and leaves the delete-and-post-event-126 block untouched. I could add a separate branch that calls the delete path directly, but that would duplicate the event posting. The same calculation exists in UserPresenter as daySpan, so it needs the same change.

One edge case: calling equals on getPunishType() throws if the punish type is null. Writing it as "4".equals(...) avoids that, and it's probably worth checking whether the field can be null.

Tests should cover three cases:
- punish type "4" with any end date clears history;
- a non-"4" ban more than 365 days ahead clears;
- a shorter ban does not clear.